The menu list's interaction handler no longer matches the repository and view-model API that the menu view model now exposes. Cart add and remove calls, menu-item lookups, the tracking-source field, the search scroll action, the login check and the gold plan callback have all been renamed or reshaped, so the handler has to follow. Menu-item lookups can now come back empty. When they do, the handler should skip that item's follow-up work and not crash. POR re-add, mini-cart quantity changes, dish detail opening and max-quantity handling should otherwise behave as before.

Today `MenuRvInteractionImpl` holds `repo` typed as `MenuCartRepo`, taken from `viewmodel.menuRepository`. It calls `addItemInCart` and `deleteItemInCart` with a `sourceForDishModification` argument, and it reads menu items through `getOrderItem`, which it treats as never null. It reads `initModel.trackingSource` for POR tracking, calls `viewmodel.scrollToCategory` for the tag layout scroll action and checks `OrderUtils.isUserLoggedIn()` before bookmarking. The view model now hands out a different repository abstraction, `MenuCartSharedModel`, and several of these names are gone or have changed shape. So the field type and every call site in this class have to move together.

The mechanical renames are simple. Adding to the cart becomes `addOrderItemInCart(..., source = ...)` and removing becomes `removeItemInCart(item = ..., source = ...)`. The tracking source is read from `initModel.source`. The tag click goes to `scrollToSearchResult` with the same `MenuSearchScrollToAction` cast, and the login check becomes `OrderUtils.isLoggedIn()`. `updateGoldPlan` now takes a nullable `GoldPlanResult` and passes it straight through to the view model. The source strings stay the same: "menu_por_card" and "mini_cart".

The real behavioural point is that `getMenuItem` is nullable, where `getOrderItem` was used as if it always returned something. I handle each caller locally and don't assert non-null. A `!!` would just move the crash.

In the POR loop, the item is already added to the cart before the lookup. A missing menu item therefore only skips the customisation rebuild and the tracking for that item, via `return@forEach`. The other POR items still go through.

In the dish-click path, I only open the dish detail page when the item exists and `MenuCartHelper.hasGroups` is true. A missing item then falls to the non-customisable branch.

`onMaxQuantityReached` is the case I need to be careful with. Returning early when the item is missing also skips the `getMaxQuantityReachedAction` lookup and its `handleActionData`, not only the code that needs the item. I should check whether that action only makes sense for known items. If not, I should move the null check below it.

Other call sites depend on this. The view model has to expose `scrollToSearchResult` and an `updateGoldPlan` that accepts null, and `OrderUtils` has to provide `isLoggedIn`. The interface method being overridden has to change its signature to the nullable `GoldPlanResult`, or the override won't compile. I also need to look for subclasses of this open class that override the changed methods, or that read `repo` as a `MenuCartRepo`.

Tests should cover these paths:
- A POR card where one item's menu lookup returns null: the item is still added to the cart, and the remaining items are still tracked.
- A dish click with an unknown id: it must not open the detail page and must not throw.
- `onMaxQuantityReached` with an unknown id: it must not crash.
- Mini-cart increment and decrement: the new repo methods are called with the "mini_cart" source.
- A tag click with a scroll action: it reaches the renamed view-model method.